When pre-initialization fails, PreInitializer reports its failure result with a bare number, 7101, written inline. Nobody reading the code can tell what that code means. It can also drift from the shared error-code definitions. The code should be given a named, centrally defined meaning so the failure stays recognizable and consistent.

When initDone is false, PreInitializer's early-return branch calls StatInit.reportResult(false, 7101, null) and returns false. The comment above it says the remote, persist and stat setup stays in place, XData and crash handling are skipped, and ft_pre_inited is not set. The magic 7101 is the only unclear part. I want the reported value to keep its meaning but come from a named constant. The error-code group in StatConstants is the natural home, under a name like INIT_ERR_PRE_INIT_FAILED, with the value still 7101 so server-side stats don't break.

That needs an import of cn.dallevan.base.log.StatConstants in this file. If the constant doesn't already exist under ERR_CODE, it has to be defined there. I'll also check that 7101 isn't already taken by another code in that group. Nothing else in the branch's behavior changes. A test should force the pre-init failure path and assert that reportResult receives false and 7101, and that the method returns false.